The camera that follows a flying shot misbehaves. It is meant to keep the shot between the left edge and the middle of the screen. Today it jumps the wrong way or loses the shot, because its left-edge and mid-screen checks disagree about the camera's sign. Separately, when a shot bursts into its 20 fragments, the original shot is left in the world and one fresh fragment vanishes instead. Both should behave as intended in every game screen variant.

The right-hand follow code stores the camera as (shotX − screenWidth/2) in sixteenths, which is a positive offset, so the shot draws at shotX minus the camera. The left-hand check uses the opposite sign. It compares shotX against −(cameraX2 >> 4) and stores −shotX << 4. The mid-screen test also subtracts the camera instead of adding it. With a positive camera, the left bound is simply cameraX2 >> 4, so I set cameraX2 to shotX << 4 when the shot passes it. I also make the right bound halfWidth + (cameraX2 >> 4). The strict comparisons stay as they are. A shot exactly on a bound does not move the camera. Whether a negative camera value is clamped elsewhere still needs a look.

In the burst routine, each createShot call replaces activeShot. After the loop, removeBody and bodyInfo.remove therefore act on the last fragment, not on the exploding shot. The position is already captured before the loop for this reason. I capture the shot body at the same point and remove that. The same two fixes are needed in the sibling GameScreen/GameScreen2 classes. Tests should pin down three things. First, a shot past mid-screen gives cameraX2 = (shotX − half) << 4. Second, a shot left of the view gives shotX << 4. Third, after a burst, all 20 fragments remain and the original body is gone from both world and bodyInfo.